The menu fragment misbehaves after its view is destroyed and recreated, for example when another fragment covers it on the back stack and the user comes back. Each new view adds another back-stack callback on the activity, and these keep firing for old views. On return without saved state, the old adapter, which belongs to the previous RecyclerView, is kept and the list is not rebuilt. A network response or a delayed load that arrives after the fragment is removed can still touch its context and crash. The fragment should survive repeated view recreation cleanly.

Today the view setup registers an anonymous lambda with activity?.supportFragmentManager?.addOnBackStackChangedListener and nothing ever removes it. The activity's manager outlives the fragment's view, so every pass through view creation stacks one more listener. Each one holds the fragment and runs its count-0/count-1 visibility logic, so one back-stack change triggers the same work several times. To remove it later I need a reference, so I will build the listener as a FragmentManager.OnBackStackChangedListener, keep it in a field, register it, and in onDestroyView remove it and clear the field. That pairs the registration with the view lifecycle, which is where it is added. The isAdded check inside the listener stays as a guard for a callback that fires after the fragment is removed.

The reset block only runs when savedInstanceState is non-null. When the fragment comes back from the back stack, the instance is the same and there is no saved state, but the view is new. adapter is still set and bound to the old RecyclerView, so setData would reuse it instead of building one for the new view. I will also run the reset when adapter != null, so itemList is cleared, the old adapter is notified and dropped, and isLoading is cleared as the comment there says.

getData and the result handler guard with isDetached. That flag is only true after an explicit detach, not after the fragment is removed or its activity is gone. So the 200 ms delayed load or a late MyHttpRequest callback can pass the guard and hit requireContext on a fragment that is not attached. Switching both guards to !isAdded covers removal as well as detach. In the handler the guard still sits before isLoading = false, as before. If it returns early, isLoading can stay true, but the new reset path clears it when the view comes back.

Tests should check that repeated back-stack navigation leaves only one listener active, so each change runs the visibility logic once. They should check that returning from the back stack rebuilds the adapter on the new RecyclerView. They should also check that a delayed load or network response arriving after removal does nothing instead of crashing.